The download screen registers broadcast receivers for ad events and never cleans them up when the screen goes away. The "reward_loaded" receiver is never unregistered at all, and the "native_loaded" receiver only removes itself if the broadcast actually arrives. Leaving the screen before an ad loads therefore leaks the activity and can trigger Android's leaked-receiver warning. A receiver that stays alive may also fire against a dead activity. Both receivers should be released when the screen is destroyed. The post screen has the same native-ad receiver problem and needs the same fix.

Right now onCreate registers two anonymous BroadcastReceivers. The "native_loaded" one is registered only on the not-ready path, and it calls unregisterReceiver(this) on its first broadcast so the ad is bound at most once. The "reward_loaded" one redraws every row's button and, as its comment says, is never unregistered. Both are anonymous inner classes, so they hold the activity. Nothing keeps a reference to either, which means onDestroy has no way to release them.

I want to keep each receiver in a field at the point of registration (nativeReceiver and rewardReceiver) and unregister whatever is still live in onDestroy before calling super. The catch is the native receiver, which unregisters itself. If onDestroy later unregisters it again, Android throws IllegalArgumentException for a receiver that isn't registered. So the self-unregister path also has to set nativeReceiver to null, and the null checks then protect both the case where it already ran and the case where it was never registered because the ad was ready. I could instead wrap the calls in try/catch, but that hides real mistakes. Tracking state through the field is simpler. The receivers' own behaviour stays the same, and only the comment about "never unregistered" needs updating.

ActivityPost has the same self-unregistering native receiver pattern, so it gets the same field, the same nulling, and the same onDestroy. Other screens that register ad receivers should probably be checked for the same issue. A test should finish the activity before any broadcast and check that no receiver leak is reported. It should also send "native_loaded" and then destroy the activity without a crash, and send a broadcast after destroy and confirm nothing reacts.